Flashcard progress is saved after every answer in a practice session, but the user-data backup never hears about it, so recent progress can be missing from a backup. The practice session screen also still uses calls and names with unclear meaning for analytics, remote settings, the quit dialog and the interstitial ad. The rest of the app now uses the standard libraries and new shared names, so this screen no longer fits with it. Each saved answer should reach the backup, and the screen should keep its current scheduling, ad and dialog behaviour.

Today, when an answer is recorded, the activity reads the card's existing schedule and sets the level to min(previous + 1, 5) when the answer is correct, starting from 1 when there is no entry, or to 1 when it is wrong. It sets the due time to now plus Coefficients.intervalDays[level] days in seconds, puts a CardSchedule into the progress map and calls store.saveProgress(). Nothing else learns that progress changed. The backup watches a content URI, so it has no reason to pick up these writes. Around this, the screen uses calls whose meaning is unclear. These are analytics.a(params, name), a b_2 builder that sets fields on a d_2 parameter object, r9.b_2.b().c(...) and .a(...) for remote values, and a cast to ai1 to show the ad.

The other screens now use named APIs: the ads SDK's InterstitialAd, a RemoteConfig wrapper with getLong and getBoolean, and Material dialogs. The shared static counter on IndexActivity is now adsShownCount, and the dismissal task reads IndexActivity.adsShownCount == 2 to decide on the reward promo. This activity increments that counter, so it has to use the new name or the two screens stop sharing the cap. The store type becomes FlashcardProgressStore, the schedule's level field is read as box, and the interval table is Coefficients.values. I still need to look at those classes to confirm the field names and that values has at least six entries, since level can reach 5.

For the backup I'll call getContentResolver().notifyChange(VerbContentProvider.PROGRESS_URI, null) right after saveProgress(), inside the same branch. Putting the notification inside the store would also cover any other writers. But I'd first need to check whether the store holds a Context and who else calls saveProgress. Placing it beside the save in this activity is the smallest step, and it fires exactly when a schedule is written. An answer given before the reveal, or after the session ends, returns early, so it sends nothing.

The rest is meant to be a pure rename, so the rules must not drift. The level caps at 5, and a wrong answer resets it to 1. The free-session default is still 2 when the remote value is 0 or less. The gap between ads is still at least max(1, remote value) sessions, the shown-ads cap is still 3, and the time gap is still 600000 ms, with the same default for a missing timestamp. The sessions-since-ad counter is still reset only when an ad is actually shown. logEvent takes the event name first, so I have to swap the argument order for "practice_session_complete" and "practice_ad_shown" and keep the bundles as they are.

The quit dialog keeps its title, message and confirm listener, AbandonConfirmListener(1, this). Its cancel button gets a null listener, which dismisses the dialog as before. The ad null check no longer needs a cast; show(this) is called on adManager.interstitialAd directly.

A test should pin down the schedule maths. A first correct answer gives box 2, box 5 stays at 5, and a wrong answer gives 1. The due time equals now plus values[level] × 86400 seconds. It should check that one change notification on PROGRESS_URI follows each saved answer and that none follows an ignored tap. On the ad side, with the remote value at 0 no ad appears before the third completed session, no ad appears once adsShownCount reaches 3, and both analytics events are logged under their existing names.